When saving IT 2026 personal details fails, the error is silently swallowed and the screen closes anyway. The user then believes the data was saved. A failed save should tell the user, and the screen should stay open so they can retry or keep their input.

Right now the click listener in It2026PersonalDetailsClickListener does the database work inside a try block. That work includes db.update on table_it_personal_details keyed by financial_year, followed by db.close. The catch block is empty. Whatever happens, control falls through to details.finish(), so a failing write looks exactly like a successful one. I want the catch to show a Toast on the activity, using the details instance as context, with a message like "Could not save personal details". It should then return before finish() runs. That keeps the form and its entered values on screen.

I'm choosing a Toast over a dialog because it is lightweight and needs no extra layout. One edge case remains: if the exception happens before close, the database handle probably stays open. That needs a separate look. A test should force the update to throw. It should then confirm that the toast appears and that finish() is not called, while the success path still finishes the activity.